The app's startup code no longer builds against the current Universal Image Loader library: the configuration builder's read-timeout setting and the loader's logging switch have gone. The app should still start, set up the image loader with a 10-second read timeout, and keep debug logging on.

In the application class the image loader configuration sets thread priority, memory and disc cache sizes, and an HTTP read timeout of 10000 via httpReadTimeout on the builder. After init it calls enableLogging on the ImageLoader instance. The newer library drops both calls, so this code probably fails to compile now. The read timeout has moved into the downloader. I'll hand the builder a BaseImageDownloader built with the application context, the library's default connect timeout and the same 10000 read timeout, which keeps today's behaviour. Logging now goes through the library's L utility, so I'll call writeDebugLogs(true) there.

Everything else stays as it is: the cache sizes, denying multiple sizes in memory, ReportHandler.install and the Facebook SDK init. A startup test should pin down that ImageLoader.getInstance().isInited() is true after the app starts, and that the crash handler is still installed.